The video player overlay is being reworked so its controls are driven by data binding, and the shared dialog model is being tidied up. The base video player activity still uses the old APIs for fullscreen events and the resume prompt. Both must keep working.

Today `initPlayer` finds the overlay view and registers the activity with `setFullscreenEventHandler(this)`. The resume prompt builds a `DialogModel` with named arguments `title`, `description` and `buttonNames`. The buttons map uses POSITIVE and NEGATIVE keys, and the dialog is created with `handleResumeDecision` as the callback. The overlay now probably exposes the handler as a Kotlin `var fullscreenEventHandler`. From Kotlin, that means assigning the property; calling a `set…` method on it does not compile. The dialog model's parameters are now `message` and `buttons`. I keep the call sites as they are and only switch to property assignment and the new argument names. I don't add adapters or keep the old names around.

The button labels, the POSITIVE/NEGATIVE mapping and the decision callback stay the same, so resume and restart behaviour should not move. Any other code that builds a `DialogModel` or calls the old overlay setter still needs a look. A test should check that the resume dialog shows its title, message and both buttons, and that each choice reaches `handleResumeDecision`. It should also check that toggling fullscreen on the overlay still calls back into the activity.